On the promotion detail page, tapping the promoted goods does nothing. The page calls the app to open the goods' own page, and that call never arrives. It should open the goods info screen for the goods the promotion sells.

The tests did not catch this. They call page-to-app methods reflectively, whether or not a page could actually reach them. The purchase tests also build their own goods JSON instead of using what the goods page hands over.

The tests should drive the same paths a real page does, so that a bridge method pages cannot reach makes a test fail.

In `PromotionDetailActivity`, the JavaScript bridge has a `showGoodsInfo(String id)` method, but it lacks `@JavascriptInterface`. On current WebViews, methods without that annotation are invisible to page script, so the page's `showGoodsInfo('…')` call does nothing. The fix on the app side is just to add the annotation. The part I care about more is why the suite stayed green.

The `js` helper in the test finds the bridge method with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it. That works for any method, exposed or not. So I make `js` assert first that the method carries `android.webkit.JavascriptInterface`, with a message naming the method as not open to pages. Every test that uses `js` then checks exposure as a side effect. Adding a dedicated annotation test per activity was the other option. It would miss any bridge method someone forgets to list, while the helper sees every call.

The promotion test currently pulls only `purchaseDetail` out of the page and goes straight to `makePurchase`. I want it to first read the `showGoodsInfo('…')` argument from the page itself. It should check that this id equals the `goodsId` inside `purchaseDetail`, so the link and the buy button point at the same goods. Then it calls `showGoodsInfo` through `js`, which now fails without the annotation, and checks via `follow` that a `GoodsInfoActivity` opens with that `goodsId` extra. After that the existing login-toast flow continues unchanged. The test name changes to say it opens its goods too.

The goods purchase test has a similar weakness. It takes the first goods from `goodsPage`, feeds that JSON to `setProduct`, and then changes the JSON by hand to force the purchase-link and minimum-version branches. The link it built was a `notice/` page that was never a real purchase link. That proves the branching in `makePurchase`, but not that real goods data or the real goods page leads there. I'll add a `buy(goodsId)` helper that does three things:
- it opens `GoodsInfoActivity` for the id
- it reads the page's own `var goods = {...}` through `pagePart`, which is what the page passes to the app
- it calls `setProduct` with that and then `makePurchase`.

Three cases then follow from real data. The first listed goods should lead to `RelatedPersonInfoActivity`. Goods "25" should open `PurchaseLinkActivity` loading `HTTP_HOST + "purchase/25.html"`, and that page should contain "商旅出行保障". Goods "27" should open `DownloadAppActivity` at the `more/download.do` address, with a page containing "下载微保".

This depends on the backing data. Goods 25 needs a purchase link and goods 27 needs a `minSupportVersion` above the app's version. I still need to check those entries and the purchase page, and add them where they're missing. If the first listed goods ever gained a purchase link, the first assertion would fail loudly rather than pass by accident, which is fine. The regex for `var goods` is greedy up to `});` on one line, so it relies on the page writing that object on a single line. That is probably how it's rendered, but I should confirm.

So the tests pin down three things. Every page-called method must be exposed. The promotion's goods link must open the matching goods page. The three purchase outcomes must come from the goods page's own data, not from JSON the test made up.